PresenterBinding names its two text views suffixText and prefixText and its presenter field mPresenter. These names don't say what the views show and don't match the naming being adopted across the other binding classes. Callers should be able to use titleText, subtitleText and presenter, so the code reads clearly.

Right now PresenterBinding takes two TextViews in its constructor, suffixText first and prefixText second, and assigns each one to a public final field of the same name. It also keeps the bound DraftScoringDataModel.RosterPosition2 in a protected field, mPresenter. Both views have the same type, so a swapped argument still compiles and binds the wrong view. For that reason I'm keeping the parameter order exactly as it is and only renaming. The first TextView becomes titleText and the second becomes subtitleText. I'm also dropping the m prefix so the field is just presenter. I'm not reordering or adding typed wrappers, because that would break every caller for no real gain.

Anything that reads binding.suffixText, binding.prefixText or mPresenter has to move to the new names. That probably includes the concrete subclass that calls this constructor and any setter that writes the presenter. The doc comment still talks about suffixText and prefixText, so it needs a look. A test should construct the binding with two distinct TextViews and check by identity that the first one lands in titleText and the second in subtitleText.